CreateOrFindTeamActivity still imports its navigation, logging and snackbar helpers from short, unclear package names such as mh, va, wa and y. These do not match the packages the rest of the app now uses for FragNav, AppLog and the snackbar extensions. Its tab-history setup also uses types that differ from what other activities use. The screen should use the same library packages and types as the rest of the app so it builds against the current dependencies and behaves the same as MainActivity. Existing tab-switching behaviour must stay intact.

Today the activity wires up FragNav through imports from packages named va and wa, which are hard to read. It builds a TabHistoryController around an anonymous TabSwitcher whose switchTab takes a FragmentTransactionOptions and simply calls changeTab(index). It logs FragNav errors through AppLog from mh and pulls showSnackBar from y. The same FragmentTransactionOptions type also appears on the transactionOptions field and in the pushFragment override, which belongs to BaseFragment.FragmentNavigation. The other screens are moving to com.ncapdevi.fragnav, logging.AppLog and extensions.showSnackBar, so this file probably stops compiling once those packages are the only ones left.

I am swapping each import for its real library counterpart. FragNavController and FragNavLogger come from com.ncapdevi.fragnav. FragmentTransactionOptions becomes FragNavTransactionOptions. TabSwitcher becomes FragNavSwitchController. TabHistoryController becomes UniqueTabHistoryStrategy from the tabhistory subpackage. This matches what MainActivity now assigns, and I keep the anonymous switchTab body calling changeTab(index) so that tab switches still route through the activity as before. The logger call AppLog.error("%s: %s", ...) stays as written, which probably means the logging.AppLog object exposes an error function with varargs. That still needs a look.

The pushFragment signature has to use FragNavTransactionOptions too, or the override will not match BaseFragment.FragmentNavigation. That interface is probably changing in parallel and also needs a look. The private transactionOptions field must change type so it can still store what pushFragment receives and reuse it for back presses and popFragment. Any showSnackBar call sites in this file may need to take the receiver form used elsewhere, so I should check them. A test should confirm that initialize with Page.CREATE_OR_FIND_TEAM.ordinal still opens the right root. It should also confirm that a history-driven switchTab lands on changeTab, and that back navigation reuses the stored options.